The activity's setup of the editing area's size carries redundant code. It uses temporary local variables and an unnecessary int cast on DisplayMetrics fields that are already ints. This clutter makes the sizing logic harder to read. The computed width and height should stay exactly the same.

In EraserActivity the screen size comes from DisplayMetrics. widthPixels and heightPixels are each cast to int and stored in screenWidth and screenHeight, and those locals are then copied into width and into height minus ImageUtils.dpToPx(this, 120). Both fields are already ints, so the casts do nothing. Each local is read only once, so the indirection adds noise without giving the value a clearer name. I will assign width and height straight from displaymetrics. The arithmetic stays identical, so the comment's example (1920 − 360 = 1560 px at density 3) still holds.

The same cleanup belongs in the sibling activities. FeatherActivity computes its height with the 105 dp offset. ShareActivity has the `sw` cast, the dialog screenHeight locals, and some redundant toString() calls on getString results. I'll tidy those too for consistency. There is no behaviour change, so a test would only need to confirm that width and height still equal the screen width and the screen height minus 120 dp.